The topic-game test classes repeat the same code: the music-on-return test in DraftmodeTest and CategoremodeTest, the player-release and timer-stop checks in FindSamemodeTest and MemorymodeTest, and each one builds its own activity controller. Every topic game should get the music-stays-off-on-return check without copying it, so the subclasses stay small and the copies cannot drift apart.

Right now DraftmodeTest has its own musicResumesOnReturnOnlyWhileTheSoundIsOn. It builds a second ActivityController with Robolectric.buildActivity, cycles the lifecycle, clicks view 4 to switch the sound off, makes bgmusicPlayer assert on invalid states, and cycles the lifecycle again. CategoremodeTest has an identical copy. The shared TopicGame base already builds the activity in setup but keeps only the activity and throws the controller away. That is the reason each subclass builds its own controller, and it means the test runs against a second activity instead of the one setup prepared.

I'll keep the controller in a field c on TopicGame and move the test there, so every topic game inherits it. The base knows each screen's sound button id as sound, so I'll click v(sound) and not hard-code 4. That id still needs checking for each subclass. After this, Draftmode's file only loses the test and the now-unused Robolectric, ActivityController, InvalidStateBehavior, MediaPlayer and shadowOf imports. The inherited test has to show that the music plays after a return and stays stopped after sound-off, with no invalid MediaPlayer call.